In the test base, when a new screen is launched on top of another, the covered activity is stopped but its window keeps being laid out as if it were still visible. That differs from the real system and can make tests behave unrealistically. Covered screens' windows should stop being laid out until the screen restarts.

Right now, when a new screen is built over an existing one, the helper calls below.stop() the first time that screen is added to covered. Robolectric moves the activity through its lifecycle, but nothing marks its window as stopped. On a device, the system tells WindowManagerGlobal that the covered activity's window is stopped, so its view hierarchy is not laid out until it comes back. Under Robolectric the covered window probably still takes layout passes, so views on hidden screens keep reacting, and tests do not match real behaviour.

The simplest fix is to mirror what the system does. Right after stopping the covered controller, I call WindowManagerGlobal.getInstance().setStoppedState with the activity's token and true. I put this in a small private helper with a doc comment explaining the intent, and I use the same covered.add guard so it happens only once per screen. The restart and destroy paths probably need a matching call with false, so that a screen becomes visible again when it is uncovered. I still need to check those paths. A test should show that a covered screen's views get no layout passes while another screen is on top, and that layout resumes when it restarts.